The rotating invite notices ("a friend joined…") on the 我的 tab and on the invite income page never move. The notice views are filled in, but only the first one is ever shown. They should cycle the way they do in the design. A brand-new account that has no invite notices must still open its 我的 tab and stay on it normally, showing the user's nickname, while time passes. Tests should cover both the rotation and the new-account case.

Today, MyFragment loops over the user's invite dynamic list and adds one inflated notice view per entry to viewFlipper92. InviteIncomeActivity does the same for vfInviteNotice. Neither ever tells its flipper to flip, so the first child just sits there. Unless the layouts set auto-start, which I should still check, that explains why the notices are static. I will call startFlipping once, right after each population loop finishes. That beats an auto-start attribute in the XML because it starts rotation only after the children exist, and it sits next to the code that fills them. In SettingsTest, the invite page check can then assert that the flipper found through reach(view_filpper) reports isFlipping.

The part that worries me is the empty case. A freshly signed-up account has no invite dynamics. Once flipping is live, any mistake around an empty or single-child flipper, or around the 我的 tab when the user has no notices, would only show up after the flip timer fires. A ViewFlipper only actually runs while its window is visible. Under Robolectric's default graphics mode that probably never happens, so a test there would pass no matter what.

So in LoginTest I mark signUpAndCompleteProfile with GraphicsMode NATIVE, which shows the window and runs the flipper as on a phone. I keep the Intent returned by started(MainActivity.class) and launch MainActivity from it. Then I tap the fourth child of tl_bottom_layout and idle the main looper for 10 seconds, which the test comment calls several flip intervals. Finally I assert that tv_nickname still reads the nickname chosen during sign-up. That pins down that the new account's 我的 tab survives running timers and shows the right user.